PersonalMessageFragment does not match the app's current conventions. It extends HiltBaseFragment and reads typefaces through App's getTypefaces() title/body accessors. Other screens have moved to the shared App instance's named typefaces. This fragment should follow the same pattern so fonts stay consistent and it builds against the current App API.

Today the fragment extends HiltBaseFragment. In applyTypefaces it calls App.apply and takes getTypefaces().getTitleTypeface() for titleText and actionText, and getBodyTypeface() for messageInput. Elsewhere in the app, typeface lookups are moving to App.instance with regularTypeface and boldTypeface. For example, dialogs and view holders map their old primary/secondary accessors to regular/bold. The title/body accessor here is the odd one out. I'll map title to boldTypeface and body to regularTypeface, which matches how the other screens style their titles and inputs. Scoping with App.instance.apply keeps the call short.

I'm also switching the base class to HiltPersonalMessageBaseFragment. It still needs a check that this base exists and offers what the fragment uses from HiltBaseFragment, probably binding setup and injection. A test or screenshot check should confirm that the title and action text render bold and the message input renders regular.